The canvas element classes are cluttered in ways that mislead readers. Specifications get passed to base constructors through needless double casts via Object, and inset parameters carry names that contradict their use: a value named "right" is actually the left inset. This is a readability cleanup with no behaviour change, so the rendering code can be trusted at a glance.

StaticCtrlObject's constructor takes a StaticTextSpecification. It passes it up to CanvasUIElement after casting first to Object and then to AbstractSpecificationElement. The double cast is probably a leftover. It only adds a useless runtime check. If the specification type really is a subtype of what the super constructor accepts, dropping the cast and the now-unused import keeps compile-time checking in place. If it were not, the cast would simply hide an error until runtime. I need to confirm the hierarchy compiles cleanly without it. SrcListObject, RadioButtonObject and the other casts at related call sites get the same treatment.

renderTitle takes a parameter named right, but it is used to shrink the bounds horizontally with grow, on both sides. In SrcListObject the caller passes insets.left and shifts x by it. Renaming it to left makes the name match what it is. Behaviour must not change: the same value still flows into bounds.grow. There is no new logic to test. The check is that the build succeeds and titles render in the same position as before.